The paging code in the party-related list calls the list adapter's load-more support through short, unclear method names such as h0(), H(), z() and s(). Nobody can tell at a glance whether a call enables paging, finishes a page or appends rows. Other paged screens share this problem. I want these calls to use the adapter's readable, self-describing names, so paging can be reviewed and maintained without guessing. Paging behaviour must stay exactly the same.

Today, a pull-to-refresh in PartyRelatedFragment sets page back to 1, asks relatedPresenter.loadShowList for that page and re-enables load-more. The load-more listener increments page before requesting. When a result arrives, the fragment stops the refresh spinner and marks the current load-more as finished. It then either fills the list or appends the new items with notifyItemRangeChanged over the added range, and keeps load-more on. An empty response turns load-more off, and the comments say the empty message appears only for the first page. The logic itself is sound. The problem is that every adapter call goes through an unclear name: h0() for the load-more module, H(boolean) for enabling it, z() for completing a page and s(list) for appending.

I will replace each call with the adapter's named equivalent: getLoadMoreModule(), setEnableLoadMore, loadMoreComplete and addData. I will not wrap them in a local helper, because the other paged screens need the same mapping, and one consistent vocabulary across them is the point. The risk is mapping a letter to the wrong method. In another screen, J(true) corresponds to setEnableLoadMoreIfNotFullPage and not to setEnableLoadMore, and A() corresponds to loadMoreEnd. So I map each call by what it does, not by assuming that letters translate uniformly.

The same rename goes through PersonalPhotoActivity, FamilyRevenueRecordActivity (where p1 becomes setNewInstance), SmallVideoActivity, LiveTimeActivity and probably other screens that still need a look. A test should confirm that behaviour is unchanged. A refresh should reset to the first page and replace the list. A later page should append without dropping rows. An empty later page should disable load-more but keep the existing items. An empty first page should show the empty message.